The statistics report tests all repeat the same low-level steps. Each waits for a row count and then checks the first row. Each loads another page, sorts by a column and waits again. Each clicks a view by id and then idles. Each opens the next screen and digs out its table, and each reaches into a tab container to find a table by child index. In FreightChangesStatisticsTest this boilerplate hides what the report is meant to show. I want the tests to read as the user's steps and expectations, with the same checks as now, so adding or fixing a report test is quick and consistent.

Today the freight-changes test does everything by hand. It uses await(() -> rows(table) == 25) followed by assertEquals on firstRow, then loadMore, a wait for 30 rows, sortBy "开单运费", and a combined wait for 25 rows with "Branch 1" first. Clicks go through findViewById(...).performClick(), sometimes followed by idle(). The detail screen is taken with next(screen) into an Activity local, and its table is found by id. The by-arrival table is pulled out by casting input_parent_fl to ViewGroup and calling getChildAt(1). The same pattern appears in the take-goods, entrepot, divide and arrival tests. This is a shared helper problem, so I want the fix to live in the shared Reports helpers and not in each test.

My plan is a small set of helpers in Reports that match what the tests say in words. The first is shows(table, count, firstRow), which waits for the count and then checks the first row. The second is nextPageThenSort(table, afterMore, column, afterSort). Then tap(activity, id), nextTable(screen, id) and tabTable(activity, container, index, id). I keep nextPageThenSort free of any first-row check, because the order after sorting differs between reports. Freight and take-goods expect "Branch 1", entrepot expects "Branch 30", and divide and arrival check nothing. Each test keeps its own assertEquals after the sort when it needs one. I still need to confirm that tap idles the way the old performClick-plus-idle calls did, since some call sites skipped idle before query(). In a few places the tests also split a Calendar into year, month and day for pickDate, so I'll add a Calendar overload too.

The checks must stay the same: every row count, every first-row label, and the asked(...) assertions on request parameters. Each test should still fail at the same step if the data changes. After this file stops using Activity, I'll drop its unused import, and do the same for ViewGroup and assertEquals in the other tests.